The crash-reporting client class is close to unreadable. It talks to helpers with meaningless names like t3, fg, dg, Lh, pg, VQ and pL. Their fields are a, b, c, d_2 and so on, and most reads need casts. Comments have to explain what "fg.f" or "d_2 true" means. That makes startup-crash handling and delivery hard to review or fix. I want the class and the helpers it uses to have descriptive names and typed fields, with no change in behaviour: same report contents, same delivery paths, same launch-time wait.

Right now this class builds a device-metadata object in its constructor. It holds context, display metrics, density, resolution, locale and ABI list in fields named a through f. It then creates a report store from fg, installs or reuses a pg uncaught-exception handler, and splits stored files ending in "_startupcrash.json" from the rest. It sends the startup files on I2.a and busy-waits in 50 ms sleeps while fg.f is false and less than 2000 ms has been counted. After that it dispatches the remaining reports with a U task when fg.a is non-null. Methods a and e build a dg report by hand and call d. d fills a device map and a metadata section and delivers by DeliveryStyle. c checks the network, reads the body from the report or its file, and posts it. The logic is sound, but every field access needs a mental lookup, and several comments exist only to decode names.

The fix is naming, not logic. I want the helpers to carry names that say what they are: DeviceMetadata, ReportStore, CrashReport, ReportPayload, CrashExceptionHandler, ReportExecutor, AppUtil and WebServiceUtils. Their fields should be typed, so that reads like (DisplayMetrics) deviceMetadata.c or (String[]) deviceData.f lose their casts. I considered keeping the short names and only adding comments, but the comments already do that and the code is still hard to follow. Typed fields also let the compiler catch a mixed-up slot, which comments cannot.

Several replacements are not pure renames and need checking. The fG.h call on the ABI array becomes Arrays.toString, and the fG.e calls on longs become String.valueOf. I should confirm that those helpers produced the same strings, or the "cpuAbi", "totalRam", "FreeMemory", "diskUsedBytes" and "diskSpace" values change format on the server side. Fa.o() moves to DeviceMetadata.getTotalMemory(). The comparator passed to the store changes from u1(7) to SortComparator(15). I need to verify that the new selector still sorts files oldest first, as the store's findStoredFiles promises. X0(16, …) and V6(…, 4) carried a leading or trailing mode number. They become dedicated LaunchReportsTask and ReportSendTask classes, so those must do exactly what those modes did. DispatchTask keeps its 12.

The comments need rewording to match the new names. The one about non-startup files going to "deliveryService.b" becomes cancelQueuedFiles. In the new store that call removes the files from the queued set so a later findStoredFiles can pick them up again, so "to be sent later" is accurate. The edge cases stay where they were. A rejected launch task sets launchFlushDone at once so startup isn't held. An interrupted sleep adds nothing to the counter. A null storeDirectory skips dispatch both at startup and in ASYNC_WITH_CACHE. An unhandled report is stored but not dispatched immediately.

Other callers of these helpers change with this too. Several other classes import the same short names (Oq, VQ, pL, wM, t3) and have to move to Preconditions2, AppUtil, WebServiceUtils, FileUtils and DeviceMetadata, or the build breaks. One of them also drops an unused HashSet import. Anything else still referring to the old names needs a sweep.

A test should pin down that behaviour is unchanged. Startup-crash files should be sent before the wait ends, and the rest should stay findable. In SAME_THREAD, only DeliveryFailureException leads to write, and other exceptions drop the report. An ASYNC rejection stores the report. ASYNC_WITH_CACHE always stores and dispatches only for handled reports when a store directory exists. The device section should contain locale, screenDensity, screenResolution and cpuAbi with the same string formats as before. c should throw DeliveryFailureException when offline and return quietly on an empty body.